DialogExt has several small local variables that only hold a value for one use. In the switch that builds the user-defined button variants, `buttonStr` is declared in one case and reassigned in later cases. The auto-close countdown copies its format constant into `schliessStr`, and the HTML export holds `sb.toString()` in a variable named `dummy`. These temporaries make the code harder to read and invite mistakes when cases are reordered. The code should use the values directly, with the dialogs and export behaving exactly as they do now.

In the button-setup switch, the JA_NEIN_USERDEFINED case declares `String buttonStr = userDefButtonStr`. The USERDEFINED, USERDEFINED_ABBRUCH and USERDEFINED_OK_ABBRUCH cases then reassign that same variable before calling `addUserDefButton(buttonStr)`. This only compiles because Java switch cases share one scope, so the later cases depend on a declaration in an earlier, unrelated case. If anyone moves or deletes the first case, the others break. Since `buttonStr` is always just `userDefButtonStr`, I can pass `userDefButtonStr` directly in all four cases and drop the variable. The call order stays the same: user-defined button first, then the other buttons, then `checkAndSetDefault`.

In the auto-close part, `schliessStr` is only an alias for the constant `DIESES_FENSTER_SCHLIESST_AUTOMATISCH_IN_X_SEKUNDEN`. It is used for the first label text and again inside the timer listener. The lambda or inner class can capture it only because it is effectively final. Referring to the constant in both `String.format` calls gives the same text with the same arguments, `autoCloseInSek` at first and `sek` on each tick. I keep the countdown logic as it is: dispose when `sek <= 0`, otherwise update the label.

In the HTML writer, `dummy` holds `sb.toString()` just to pass it to `Jsoup.parse`. Inlining it changes nothing, because `toString()` is still called once at that point, after `</body></html>` has been appended. Everything that follows stays the same: `doc.html()` is appended to the writer and flushed.

I considered a helper that builds the user-defined button plus its companions, but the four cases add different buttons and defaults. That would be a bigger restructuring than this cleanup needs. No other file should need changes, since all the removed names are local. To cover this, a test should open each USERDEFINED variant and check the button labels, their order and the default button. It should also check that the auto-close label shows the formatted seconds and counts down, and that the exported HTML is unchanged.